The activity-scoped view model lookups in several DI factories call a `lazy` helper on `DimensionResources`, which is a dimension/resources utility. Using it for lazy initialization is misleading, and it ties the factories to an unrelated class. The lookups should rely on the standard Kotlin lazy facility. The behaviour of resolving each view model must stay the same.

Today `PickupAddressFactory` finds the current activity through `contextProvider.getCurrentActivity()`. It takes that activity's `ViewModelStore`, or null when there is no activity. It wraps a `DualViewModelSupplier` in `DimensionResources.lazy(...)` and calls `getValue()` right away to get the `PickupViewModel`. A class named for dimensions has no business providing a lazy delegate. The other factories do the same thing: Payment, DestinationSelector, RideOffer, and CustomFieldsModule, where it is spelled `lazyOf` and comes from a different package. The helper is really just a lazy wrapper. So I'll call `kotlin.LazyKt.lazy` directly and drop the `DimensionResources` import.

The lazy value is read immediately, so I could skip the wrapper and call the supplier itself. I'll keep `lazy` so this stays a plain swap with no risk to behaviour. The supplier still has to be the function type `lazy` expects, and that needs a check. In CustomFieldsModule the `Intrinsics` import should also move to `kotlin.jvm.internal`. The null-store case should be unchanged. A test should confirm that each factory returns a view model both with and without a current activity.